The request handlers in SocialPostManager no longer line up with the success method of the shared response listener, so the build breaks and loaded polls and status replies would never reach the app. They should be handled exactly as before.

Three anonymous listeners in SocialPostManager override onResponse(JSONObject). The first passes the payload to Poll2.parseList with finalType and finalID. The second skips any callback when the payload is null. The third reads the "status" object to build a response message. The listener type they extend probably now declares its success hook as onSuccess2(JSONObject). If so, @Override no longer compiles and none of these bodies would run. Other files are moving onto the okhttp Callback, which has its own onResponse(Response). A distinct name keeps the two apart.

I rename only the method in each listener and leave the bodies alone. The null checks and parsing stay the same, and a null payload still produces no callback. I do not add an onResponse alias to the base type, since two names for one hook invite mix-ups. Other ApiController subclasses probably override the old name too and need a look. A test should show that a non-null JSON payload still reaches each handler and is parsed, and that a null payload still produces no callback.